The overflow menu on a todo row offers no way to start a focus (pomodoro) session for that item. Users have to leave the list and find the tomato clock on their own. Choosing the tomato entry from a row's popup menu should open the tomato clock screen directly.

TodoPopupMenuItemListener switches on the clicked menu item id. Each case edits the todo, and some save it through AppPrefs. The createdBy branch saves and then breaks, and the final case is R.id.top. Nothing handles R.id.tomato, so choosing that entry does nothing. I want a new case that starts tomatoActivity through the adapter's context with a plain explicit Intent. To do that I need imports for Intent and tomatoActivity. Whether adapter.context is an Activity context still needs a look. If it is not, startActivity would need FLAG_ACTIVITY_NEW_TASK.

I'll put the new case right after createdBy. That branch needs its own break so it doesn't fall through into launching the timer, and the new case also ends with a break before top. I'll leave top as the last case so its no-break comment still holds. I won't pass the todo's data yet, because the screen just needs to open. A test should open a row's more icon, click the popup item at the tomato position, and assert that the next started activity's component is tomatoActivity.